The collected-pictures list misbehaves. On first load it fetches twice, once with an empty key. When the key argument is missing, the literal text "null" is sent as the search key. After a collection change event it reloads from the current page instead of the start. The list should load once with the right key and refresh from the first page.

Right now the setup code calls getData("") right after attaching the adapter. It then registers the load-more listener and calls getData again with arguments?.getString("key").toString(). That means two requests on startup, one with an empty key and one with the real key. Because toString() on a null String? gives "null", an absent key becomes the word "null" rather than empty. The notifityData handler has the same problem, and toStringNoNull("") can't fix it, since by the time it runs the value is already the non-null "null". That handler also leaves page wherever load-more last put it, so a refresh after a collection change asks for a later page.

I'll drop the stray getData(""). I'll replace each toString() with an elvis fallback to "" so a missing key really is empty. I'll also set page = 1 before refetching in notifityData. I'm not changing how getData treats page 1. How the presenter and adapter handle a page-1 result, replacing the list or appending to it, still needs a look so a refresh doesn't duplicate items. A test should check three things: startup issues exactly one request, a null key is sent as an empty string, and an event after paging requests page 1.